In the calculator, the operand just before an operator wrongly governs the next key. After "1.5+", pressing the point fails to start "0.5". After "0+", a first 0 is refused. Each new operand should start fresh, so "1.5+.5" shows "1.5+0.5" (result 2) and "0+0" can be typed.

In onViewClicked, digit is taken as the last element of text.split on the operator and equals characters. String.split without a limit drops trailing empty strings. So for "12+" the last element is "12", not the empty operand that has just begun. The later checks see the previous operand. They probably refuse a second point because "1.5" already has one, and refuse a 0 because the operand already reads "0". Passing a limit of -1 keeps the trailing empty string, so digit becomes "" right after an operator. The existing handling then probably turns a point into "0." and accepts a first 0. Trimming trailing operators by hand would also work, but it would duplicate the separator list.

With -1, split never returns an empty array, so the length fallback can no longer trigger. It is harmless, but the comment should say so. The test should press 1 . 5 + . 5 and expect input "1.5+0.5", result "2" and nothing saved. After C, it should press 0 + 0 and expect "0+0".